The receiver report tests duplicate themselves. A separate test builds the same receiver compound packet, feeds it the same RTP packets and serializes it, only to check that calling toString() before serializing does not wipe the reported fraction lost. Fold that check into the existing receiver report round-trip test, so one test covers logging, the round trip and the loss value. The suite should get shorter without dropping this check.

The round-trip test creates an RtcpCompoundPacket for the receiver, passes it RTP packets for MEDIA_SSRC, serializes it and deserializes it with deserializeRequest. It checks the source SSRC, that max_seq is 104, and the cname. The separate loggingAReceiverReportKeepsItsLoss test does the same setup with sequence numbers 100, 101, 102 and 104. It calls toString() before serialize(0) and checks that getFractionLost() is 64, since one of the four expected packets from 101 to 104 is missing. Beyond the toString() call and the fraction-lost assertion, the separate test also lacks the round-trip test's non-null, source SSRC, max_seq and cname assertions. The round-trip test already expects max_seq 104, so it probably uses the same sequence numbers, but I need to confirm that before moving the check, or 64 will be the wrong expectation.

Rather than keep two tests, I'll put the toString() call in the round-trip test just before serialize(0), with a comment saying that logging the report must leave its loss interval for the report that is actually sent. After the existing max_seq assertion I'll assert that getFractionLost() is 64, citing the 64/256 arithmetic. Then the separate test can go.

The important part is the ordering. toString() has to run before serialize, otherwise the test no longer catches a toString() that consumes or resets the loss interval. The other assertions stay the same, so the merged test still pins the round trip and also the loss value after logging. No production code changes with this.